Screens and views in the app pass events to each other through the in-house RxBus. Some files import it from com.zenvavex.base.event and others from com.zenvavex.base.bus, and the calls differ between getInstance() and get(). We want every publisher and listener on one shared event bus from the amigodata library. Events such as praise updates from the article detail screen must keep reaching the article list, with the same keys.

ArticleListViewContainer registers with RxBus.getInstance() under "com.example.base.update_article_parise_action" for ArticleDetail and feeds updateArticlePraise. In onDetachedFromWindow it unregisters with the same key, guarded by a null check. ArticleDetailActvity posts that key after a praise succeeds. If the poster and the listener end up on different bus singletons, the list silently stops updating. So the whole move has to land together: the detail activity, the service and subject screens, the order comment screen, and the consultant container, which used RxBus.get() from another package. Keeping the string keys byte-identical matters more than anything else, misspelled "parise" included, because the detail activity posts with that spelling.

Here I only swap the import for com.pritevik.amigodata.bus.EventBus and the two getInstance() call sites. I'm relying on it to return a subscription that exposes the same f(...) hook the current code calls, and an unregister that takes the same key and subscription; that still needs a check against the library. A useful test posts an ArticleDetail under the key and checks that the list row's praise count changes. After detach, a second post should no longer reach the row.